The camerakit internals pass optional values around in a home-grown SerializableValueHolder wrapper, while the rest of the code moves to Guava utilities. The PairTransformer pair-flattening should take a Guava Optional as the pair's second element and keep its current behaviour.

Today flatMapPair casts the pair's first element to ProcessingState and the second to SerializableValueHolder. It wraps a StateUpdater for that state in an IndexedFunctionAdapter, maps the holder through it, and falls back to the original state via orElse when the holder is empty. Other consumers such as ClientFactory, AudioInputMapper, ReportEventMapper and DefaultLegalProcessor are switching to com.google.common.base.Optional. So the object arriving as pair.getSecond() will be a Guava Optional, and the old cast would throw ClassCastException.

I cast to Optional and use Guava's own method names: transform instead of map, or instead of orElse. That keeps the rule that an absent value returns the creator unchanged. I can't keep the old method names, because Guava's Optional doesn't have them. One difference: Guava's transform requires a non-null function result, so StateUpdater probably must never return null. A test should cover both a present value, which yields the updated state, and an absent one, which yields the same creator instance.